When the RDS adaptor activity hits an InterfaceBrokerSystemException that already carries a specific error code, that code is lost and the error is reported as a generic "other error". The original system exception, with its code and details, should reach callers unchanged so failures can be diagnosed correctly.

Right now the try block's handlers keep InterfaceBrokerBusinessException as it is, so the status becomes BUSINESS_ERROR. RemoteAccessException and CompressDataException, among others, are wrapped in a new InterfaceBrokerSystemException with their own RdsAdaptorErrorCodeConstants codes. Everything else drops into the catch-all Exception handler and is wrapped with OTHER_ERROR. An InterfaceBrokerSystemException thrown inside the block is therefore wrapped again under OTHER_ERROR, and its own error code ends up only as a nested cause.

I'll add a dedicated handler for InterfaceBrokerSystemException that assigns it to ibe directly, the way the business handler already does. It has to go before the generic Exception handler or the compiler rejects it. I'll also confirm it isn't a subtype of one of the types caught earlier, because the compiler rejects an unreachable catch. The comment on the business handler needs updating to mention that system exceptions are kept as well. A test should throw an InterfaceBrokerSystemException carrying a specific code from inside the block and check that the same instance, with that code, becomes ibe. It should also check that a plain RuntimeException still ends up as OTHER_ERROR.